Saving or setting a wallpaper from a gallery image crashes when the asset's last path segment has no dot (or is null), because the extension lookup fails. Such assets should be handled without crashing. In wallpaper mode they should fall back to the name "wallpaper" with ".jpg".

Right now the code computes the extension as fileName.substring(fileName.lastIndexOf(".")) before any check. When the last path segment has no dot, lastIndexOf returns -1 and substring(-1) throws. When getLastPathSegment returns null, it throws a NullPointerException. The null check in the wallpaper branch comes too late to help. That branch also only tests for null or an empty string, but an empty name already failed on the substring call. So the "wallpaper.jpg" fallback can never actually be reached for the cases it was meant to cover.

I'll guard the extension so it becomes an empty string when fileName is null or has no dot. I'll also make the wallpaper fallback trigger on "no dot" rather than "empty". That way dotless names get "wallpaper" plus ".jpg", and names with a dot keep their own extension as before. Non-wallpaper exports of a dotless name will then get an empty extension; what fileName itself does in that path probably still needs a look. The same pattern appears in the sibling gallery activities, so I'll fix them identically. I'd test three inputs: a dotless segment, a null segment, and "a.b.png", which should still give ".png".